When a space's content list arrives before its files are downloaded, ad slots (for example ad rows in a recycler adapter) that were bound early keep showing nothing, even after the missing files finish downloading. The list listener should hear again as each queued download completes, so those slots can show an ad once their content is on disk.

Right now, in loadContentList, any item whose file is missing gets queued with downloadContent(item), and then listener.loaded(object) fires exactly once with the whole list. The comment there already admits that queued downloads may still be running. Nothing tells the caller when they finish, so a data source that was fed the list early never learns that a slot became playable. I want downloadContent to accept an optional TTResultListener and pass it into TTAdDownloadOperation, which calls it on success. The one-argument overload stays, forwarding null, so existing callers keep compiling. In loadContentList the callback simply calls listener.loaded(object) again. I'd rather re-deliver the same list than add a separate per-item event, because the caller can just re-check which slots are ready. Errors are ignored.

The catch is that this second call runs on the download pool's thread, not the main thread. TTAdContentDataSource must hop onto the main looper before it touches contents, and it needs a changed callback so the adapter can rebind. A test should bind recycler ad rows before any file of the space exists on disk, and it should pin down that those rows later show a static banner.